If the user presses Back on the splash screen before its countdown ends, the countdown keeps running in the background. When it finishes it opens the next screen anyway, so the app pops up again after the user has left it. Leaving the splash should stop that navigation.

Right now onCreate starts an anonymous CountDownTimer for delai (5000 ms) ticking every 10 ms. onTick updates the progress bar, and onFinish does the navigation. Nothing keeps a reference to the timer, so nothing can stop it. After Back destroys the activity, the timer still fires onFinish and starts the next screen from a dead activity. The scheduled flag does not help here, because nothing tied to the activity's lifecycle ever touches it.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy matches the reported case (Back finishes the activity). onPause or onStop would also cancel the timer when the screen merely rotates or goes to the background. I am unsure whether onFinish's own navigation finishes this activity. Cancelling an already finished CountDownTimer is harmless either way. A test should press Back midway and check that no next activity is launched. It should also check that the normal path still navigates after the full delay.